The shared load-callback interface in the base model package is named OnLoadlitener, a misspelling of "listener". Every model interface and implementation imports that name. It should be spelled OnLoadListener throughout, so the API reads correctly and new code doesn't copy the typo.

Right now FeedbackModelImp imports com.rennorex.doctor.base.model.OnLoadlitener. Its feedback method takes a final OnLoadlitener onLoadListener and passes it to the Retrofit/Rx call. The parameter name is already spelled correctly, but the type is not. Renaming the interface itself to OnLoadListener in the base package is the real fix. Once that happens, every file that refers to the old type stops compiling. The edit here is only a fallout fix: the import and the parameter type change, and the method body and callback behaviour stay as they are.

The rename has to be applied everywhere at once. That includes the FeedbackModel interface, ExpertVideoModel, ModifyPhoneModel, PhoneNameOccupyModel, QuestionnaireModel, their implementations, and probably the presenters and other callers. A few local names, such as smsOnLoadlitener and loadlitener, still carry the typo. They are harmless, and I'm leaving them alone to keep this a type-only rename. A clean build with no remaining reference to OnLoadlitener is the check that matters. Behaviour tests shouldn't need to change.